The dialog callbacks in the log index screen no longer match the dialog listener contract, where the dialog handed to onConfirm and onCancel is never null. The screen should build again and keep behaving as before: confirm deletes, cancel does nothing.

Both listener objects in this activity override onCancel with a nullable BaseDialog, and the second also overrides onConfirm with one. The listener interfaces (MessageDialog.OnListener and the listener used just above it) probably now declare the parameter as non-null. A Kotlin override cannot widen that to a nullable type, so these overrides stop matching and the build breaks. I could relax the interfaces back to nullable, but the dialog always passes itself, so the non-null contract is the truthful one. Matching it in each override is the right fix. None of these bodies touch the dialog, so no null handling is lost.

The same change is needed wherever these listeners are implemented. That includes ProPointEditFragment, ProMultiMission (including ThreeCheckDialog's onDelete and AddPointCheckDialog), ProSettingControlFragment and ProMapFragmentV9. In ProMapFragmentV9, the existing `dialog?.dismiss()` still compiles. The check is that the project compiles, and that confirming the delete still clears the log entity through logEntityDao and reloads with initData, while cancel stays a no-op.